The divider decoration computes its offsets through a margin helper in a separate dimension package, while header measurement has its own calculator. Two helpers that do the same job can drift apart. The divider code should use the same calculator that header measurement uses, and the old margin helper should no longer be needed.

Today `DividerDecoration` keeps a `MarginCalculator` from the `dimension` package in its `offsetCalculator` field. The public constructor builds a fresh one, and the private constructor takes it as a parameter. The header-measurement code probably relies on a calculator in the `headermeasure` package that computes the same view margins. Keeping both means two copies of one piece of logic. I want one source of truth, so I am switching the field, both constructors and the import to `DimensionCalculator`. The field name and the private-constructor injection point stay as they are.

I don't want an adapter that wraps the old class, because that keeps the duplicate alive. Before swapping, I still need to check that every method `DividerDecoration` calls on `offsetCalculator` exists on `DimensionCalculator` with the same signature and gives the same results. After that, any other users of `MarginCalculator` need to move over before it can be deleted. A test should confirm that divider clip bounds come out the same as before for views with non-zero margins, in both orientations.